In FormProcedure, the code that starts the "xt" transformation animation is copied in three places. Each copy goes through two throwaway local variables before handing the animation to the player's animation layer. This is only a cleanup. Each of the three spots should read as one clear statement that sets the keyframe animation on the layer. The behaviour must stay exactly as it is: same resource location, same null check on the layer, same order of events relative to the sounds that follow.

Today each of the three blocks does the same thing. It gets the player's associated ModifierLayer under the "player_animation" key, and if that layer is not null it looks up the "xt" animation in PlayerAnimationRegistry, stores it in a local called animationf, wraps it in a KeyframeAnimationPlayer stored in modifier, and passes modifier to setAnimation. Neither local is used anywhere else. The vague names and the extra lines make these blocks harder to scan next to the surrounding sound and particle code.

My plan is to inline both locals in all three places. Each call becomes a single setAnimation call with the KeyframeAnimationPlayer built from the registry lookup inside it. Evaluation order stays the same: lookup first, then construction, then set. The lookup also still happens only inside the null check on the layer. One alternative is a shared helper, since the code itself shows the same block repeated. I am holding off on that for now. These procedure bodies are kept as flat, self-contained sequences, so a narrower edit is easier to review, and a helper can come later if more copies appear. The one edge case is a registry lookup that returns null. Inlining does not change that: whatever happens when a KeyframeAnimationPlayer is built from a missing animation happens exactly as before. Other call sites in the project that use the same pattern probably deserve the same cleanup, and I still need to check them.

A test, or a manual check in game, should confirm that triggering each of the three transformation paths still plays the "xt" animation on the player. It should also confirm that no error appears when the layer is absent. There are no new names for callers to learn.